The native tracking dedup in Track grows without bound. Every message is stored in the static trackingMap under a key made of the message plus the current timestamp. Entries are never removed, so memory use climbs for as long as the app runs. Also, each message sent before platform init creates its own Timer, and so its own thread, which piles up when many events fire early. I want tracking to keep its current dedup behaviour, where identical messages within the same timestamp are suppressed, and its 20-second deferred send, without leaking memory or threads.

Right now both tracking paths build msgWithTs from the message, the separator and PSUtil.getCurrentTimestamp(). They check trackingMap for that key and put it in if it is missing. Because the timestamp is part of the key, an old key can never match again once the timestamp moves on, yet it stays in the map forever. On the first path, when GameSpecific.platformInitCompleted() is false, a new Timer() is created for each message to call sendCallBack after 20 seconds. Each Timer starts a non-daemon thread that is never cancelled.

Because the timestamp is in the key, only entries for the current timestamp matter. So I track a static trackingMapTimestamp, and whenever curTimestamp differs from it I clear trackingMap before the lookup. This bounds the map to one timestamp's worth of messages and keeps the dedup semantics exactly. I prefer this to an LRU or expiring cache because it needs no tuning and matches how the key is built. If the timestamp goes backwards, the map still gets cleared and nothing wrong is suppressed. For the deferred sends, I use one static Timer created with isDaemon true and schedule every pending task on it. That gives one thread in total, and it won't keep the process alive. The 20-second delay and the missing re-check of init stay as they are, and the comment should now say the shared timer is used. Both paths need the clearing step, and the comment explaining the dedup needs updating.

A test should check three things. A repeated message in the same timestamp is suppressed. The map is empty except for the current timestamp's keys after the time advances. Many pre-init messages schedule onto the same timer.